The interceptor adds the user's bearer token to every outgoing request, whatever the host. It should go only to our backend: the standard backend domains, or the custom base URL the user configured. Other servers neither need it nor should receive it.

Right now the interceptor rewrites the URL with toSelectedBackend, sets a default Accept header, and then adds "Bearer " plus the access token whenever getAccessToken() is non-null. Any request through this client to an outside host gets the token too. I want the header added only when a check on the request URL passes. That check accepts hosts ending in BACKEND_HOST_SUFFIX, or a host equal to the host of MainApplication.getBaseUrl(). I check request.url(), not the rewritten URL. For hosts that toSelectedBackend maps to the backend, I assume the original URL already matches the suffix. That assumption still needs a look.

For the base URL, I append "/" before calling HttpUrl.get, so a bare origin parses. I skip the comparison when the base is empty, since parsing an empty string would throw. A malformed non-empty base would probably still throw, so I need to confirm how getBaseUrl is validated. Tests should cover four cases: a suffix-matching host gets the header, a foreign host does not, a host matching the custom base gets it, and an empty base URL causes no crash.